In the user subscriptions list, the "days left" text sometimes shows in orange (or another warning colour) for a membership that still has more than 10 days remaining. When list rows are reused, a long-running subscription should always show in the normal, default text colour.

In bindData, the daysLeft TextView only has its colour set in the warning branches. When days is between 1 and 10 it becomes orange300, and the later branches probably set other colours. The days > 10 branch sets only the text. RecyclerView recycles holders, so a holder that last showed a near-expiry item keeps its orange colour when it is rebound to an item with plenty of days left. That is the stale colour.

I'll capture the view's original ColorStateList once per holder from binding.daysLeft.textColors, before any bind changes it, and restore it in the days > 10 branch. Hardcoding a colour resource would drift from whatever the layout or theme defines, so I'd rather not. Every other branch already sets its own colour, so it doesn't need a reset. A test should bind an item with 5 days and then one with 20 days to the same holder, and check that the second shows the original colour.